The stock filter bottom sheet refers to its views through one- and two-letter binding members such as s, y, x, w, A, z, t, u and v. These do not match the view ids that the sheet's layout binding exposes, so the screen no longer builds against it. Even where it does build, nobody can tell which chip group is brands and which is periods. The sheet should refer to its brand, status, sort, period and variant chip groups, the variant label, and the close, reset and apply buttons by their layout names. Its behaviour should stay exactly as it is today.

StockFilterFragment drives everything through its layout binding. populateChips clears five chip groups and refills them from the filter's brands, enabled statuses, sorts, spVariants and periods. Each chip gets an id equal to the group's current childCount, so ids restart at 0. applyFilters later compares each list index with the group's checkedChipId to set isSelected or selected. The last period chip and the checked-state listener on the period group drop isSelectionRequired and open the date range picker. Cancelling the picker sets it back to true. onViewCreated wires the close, reset and apply buttons.

All of this goes through binding members with names whose meaning is unclear: s, y, x, w and A for the chip groups, z for the variant label, and u, v and t for the buttons. The binding class for the fragment_stock_filter layout declares brandChips, statusChips, sortChips, periodChips, variantChips, tvVariant, btnClose, btnReset and btnApply. The single-letter members do not exist on it, so the fragment cannot compile. That is the real problem, and the unreadable names are a second one.

I could keep the short names by renaming the ids in the layout, but that throws away names that already say what each view is, and the binding is generated from those ids. So the fragment should follow the layout. I work out the mapping from how each member is used. s holds brands and y holds statuses. x holds sorts, w holds periods and drives the date picker, and A holds variants. z is made visible together with A, so it is the variant label. u dismisses the sheet, v clears the filter before applying, and t applies, which makes them close, reset and apply. The types fit this mapping too: the four filter groups and the variant group are ChipGroups, btnClose is an ImageView, btnReset is a TextView and btnApply is a MaterialButton.

Every access has to move to the new names. Nothing else may change. The childCount-based chip ids, the index comparisons in applyFilters and the lastIndex check on periods all stay as they are. The isSelectionRequired handling across the chip click, the checked-state listener and the picker's negative button also stays. Both tvVariant and variantChips must still become visible only inside the spVariants loop, so a null or empty list keeps the variant section hidden. Reset must still null out filter and then call applyFilters. The wiring of the other two buttons also stays the same. Other screens appear to have the same mismatch between code and binding, for example ConfirmInjectDialog, UploadBulkInjectFragment and StockPickerActivity. They get the same kind of renaming against their own bindings, and any remaining callers of the old names still need a check after the build.

I also want to make sure no call keeps an old name that happens to exist on a different view. That would compile but touch the wrong group, so I check every rename against the list of binding fields, not just look for a clean build.

A test should inflate the sheet with a filter that has several brands, statuses, sorts, periods and a non-empty variant list. It should check that each group holds the expected number of chips. After checking chips and pressing apply, the matching items should be marked selected and onFilterChanged should receive the filter. The test should also cover three more cases. With an empty or null variant list, tvVariant and variantChips stay hidden. Checking the last period leaves periodChips not requiring a selection until the picker is cancelled. Reset calls applyFilters with a null filter, so no selection update happens and onFilterChanged is not called.